The four bottom navigation buttons in the main screen's binding are called tabButton1 through tabButton4. Those numbers do not match their position or their page, so Main2Activity's tab logic is hard to read and easy to get wrong. The fields should be named for what each tab is: alert, home, mine and news.

The binding class's constructor already takes its parameters as btnNavAlert, btnNavHome, btnNavMine and btnNavNews. It then stores them in tabButton1, tabButton3, tabButton4 and tabButton2, so each field's number says nothing about its tab. Main2Activity has to carry a comment explaining the odd mapping (button3→0, button2→1, button1→2, button4→3), and a wrong index in onTabCheckedChanged or selectSecondTab would not stand out. I'll rename the fields to match the constructor parameters, so that each assignment reads btnNavX = btnNavX.

I'm keeping the rename small. badgeText, flBannerAd and tabGroup are also named differently from their parameters, but they stay as they are. Every use in Main2Activity must move to the new names: the initial check and text colour on home, selectSecondTab, and every branch of onTabCheckedChanged. Other users of these fields, such as resetTabColors, probably need updating as well and still need a look. The page indices must not change: home 0, news 1, alert 2, mine 3. A test should pin that checking each button moves the ViewPager to that index and colours only that button.